When a file is downloaded again for a URL that already has a cache entry, the new download's details never reach disk. The stored entry stays as it was, so the second file is not later served from the cache. A re-download should replace the entry for its URL, so later requests hit the cache.

Right now updateCacheFileInfo walks cacheFileInfoList looking for an item whose originalUrl equals input.originalUrl. If it finds one, it sets updateFlag and breaks, then saves the list unchanged. That only writes something new if the caller mutated the very object held in the list. A fresh CacheFileInfo built after a re-download for a known URL is simply dropped, so the stale entry survives. My guess is that the stale entry then leads later lookups to miss the cache. I want to replace the matching item with input in place, at the index where it sits, so its position and the rest of the list stay intact. Appending a duplicate would be worse, since two entries per URL makes lookups ambiguous. Replacing also covers the old mutate-in-place case, because a caller that passes the held object just sets it onto itself.

Because I break right after the set, changing the list during the for-each loop does not throw. Using indexOf(item) relies on equals, so I should check whether CacheFileInfo overrides it. If it does not, the identity match finds the right slot. The doc comment needs rewording to say that input takes the matching entry's place. A test should delete a cached file, fetch the same URL twice through getFile, and assert that the server sees exactly one extra call. That shows the second fetch comes from the cache.